When the activity feed merges several data sources and the user pages on, items repeat or go missing. Each source is told where it stopped using the item's position in the merged page, not in its own list. Sources that share a component type are all given the same value. Interleaved sources therefore restart from the wrong place. After each page, every source should resume right after the last of its own items that was shown. Paging to the end should then list every item from every source exactly once.

Right now the aggregator collects `getCurrentFeedItems()` from every source, sorts them and cuts the first `numberOfDisplayItems`. It then walks that page and records, per `ComponentType`, the last index at which an item of that type appears. Each source whose component type is in that map gets that index through `updatePositionOfDisplayedItems`. The index counts positions in the merged page, including other sources' items. With two interleaved sources, each one's last index is inflated by the other's items. Two sources of the same type also get identical positions even though they supplied different numbers of items. That is the likely cause of the duplicated and skipped items.

The fix is to key the bookkeeping by `DataSource` rather than by `ComponentType`. While collecting, I record which source each `FeedItem` came from in a map. Then, walking the displayed page, I keep a per-source counter: 0 the first time a source appears, plus one each time after. That gives the index of the source's last shown item among the items it supplied, which is what a position in its own list should mean. I could have stored each item's index inside the source's batch, but a counter is simpler and matches it, because sorting does not reorder items within one source. That assumption is worth checking against the sort comparator. The item-to-source map relies on `FeedItem` hashing. If `FeedItem` overrides equals or hashCode, two sources returning equal items would collide, so that needs a look. Sources with nothing in the page still keep their start location. Nothing uses the `ComponentType` import any more.

Other pieces also have to be right for paging to work end to end. `getCurrentFeedItems` has to honour a start location that falls inside the second bucket, instead of always reading it from its front. The fragment's constructor lookup should match how each source is built, with a `Context` argument or without one.

A test should put two sources of different sizes, such as 30 and 15 items, into one aggregator. It should page until a page comes back empty, then check that the total count equals the sum and that every item is distinct. The existing same-type merge test should still pass.